The loading overlay's method names are misleading. The routines that fade the overlay out and clear the three loading dots are named with "hint" where "hide" is meant, and the public method that schedules the fade is also misspelled ("daly"). Anyone reading or calling this class has to guess that "hint" means "hide", and the log output repeats the wrong word. These methods should be renamed to say what they do: hide the view, hide the points, and hide after a delay. Callers elsewhere should follow the new public name, and the overlay's timing and fade behaviour must not change.

The loading view has three routines with confusing names. `hintSelf` is private: when `loadingCanRemove` is still true, it runs a one-second alpha animation from 1 to 0. `hintPoint` sets the image alpha of `loading_point1` through `loading_point3` to 0. `dalyHintSelf` is public: it sets `loadingCanRemove` to true and posts `hintSelf` on a Handler after 4000 ms. In every case "hint" is a slip for "hide", and "daly" for "delay". The code's own comments already say the view "fades", so the names are the only part that is wrong.

This is a pure rename. `hintSelf` becomes `hideSelf`, `hintPoint` becomes `hidePoint`, and `dalyHintSelf` becomes `delayHideSelf`. I update every call site in this class. These are the branches of the type switch that fall back to the delayed fade, including the unknown-type branch that logs "error!". They also include `loadingWithBackground`, the 480 ms dot-animation callback nested inside the 600 ms one, the animator listener that hides the points when the value equals 1.0f, and the 2000 ms handler that calls the fade directly. I also fix the comment in `dalyShowAd` that refers to the pending fade, and the log tag text that printed "hintPoint". I keep the scope to the hide-related names, so `dalyShowAd` keeps its current name for now.

Because `dalyHintSelf` is public, other classes probably call it, perhaps an activity or ad callback that decides when the overlay goes away. Each of those callers still needs a look and must move to `delayHideSelf`. Otherwise the build breaks. An alternative is to keep the old name as a deprecated forwarding method, but that would keep the misspelling alive for an internal call surface. Updating the callers directly is cleaner. `hintSelf` is private, so it carries less risk, but `hintPoint` is public just like `dalyHintSelf`. Still, anything that filters logcat on the literal "hintPoint" will need updating. The "removeSelf1" log line stays as it is.

Nothing about timing or conditions changes. The fade still waits 4000 ms after `delayHideSelf`. It still does nothing if `dalyShowAd` has cleared `loadingCanRemove` in the meantime. The animator listener still clears the points only on the exact 1.0f value. A test should check two things. First, after `delayHideSelf` with `loadingCanRemove` left true, the view's alpha animates to 0 once the delay elapses. Second, calling `dalyShowAd` before the delay elapses leaves the view visible. Beyond that, a clean compile of the callers is the main proof that the rename is complete.